YCbCrToRgb565Converter is supposed to output RGB565 pixels, but it actually packs them as 5-5-5, with red shifted by 10 and green only 5 bits wide. Anything reading the output as RGB565 gets wrong colors. It should produce true 5-6-5 pixels.

Right now the converter computes r, g and b through the YCbCrToRgba32Converter helpers. It scales each channel to 0..31 by dividing by 8.2258… (that is 255/31), masks each with 0x1F, and places blue at bit 0, green at bit 5 and red at bit 10. That is the RGB555 layout, which the comment admits by saying "5-5-5". Bit 15 is never set, and green loses a bit of precision. An RGB565 consumer reads red from bits 11–15 and green from bits 5–10, so the colors come out shifted.

The fix gives green six bits: divide by 255/63 (4.047…), round with +0.5, mask with 0x3F, and keep it at shift 5. Red moves to shift 11. Blue stays unchanged. The rounding can't overflow, because 255/4.047 rounds to 63, and the mask bounds it anyway. The little-endian two-byte write stays the same. A test should convert pure red, green, blue, white and black and check 0xF800, 0x07E0, 0x001F, 0xFFFF and 0x0000 in low-byte-first order.